The firmware tests each build their own in-memory H2 database and create the job and device tables by hand. They also carry their own copies of a reflection helper that injects private fields. The runner test and the controller test repeat the same setup, so any schema change has to be made in several places. I want one shared way to get a prepared in-memory database and one shared field-injection helper, so these tests stay consistent and shorter.

Today FirmwareUpgradeRunnerTest opens a JdbcConnectionSource on an H2 memory URL and calls TableUtils.createTableIfNotExists for FirmwareUpgradeDto and for CameraTarget's table config. FirmwareControllerTest does the same thing, and FwDeviceDaoImplTest has a memoryDeviceDao helper that creates only the CameraTarget table and returns a DAO. The reflection helpers also differ. The runner's set walks up the superclass chain. The controller's private copy looks only at target.getClass().getDeclaredField, so it cannot reach inherited fields. I'll keep the stronger version, the one in the runner test, make it public, and have the controller test call it and drop its own copy.

For the database, I'll turn FwDeviceDaoImplTest's helper into a public memoryDb(name). It creates both tables and returns the connection source rather than a DAO, because the runner and controller tests need both FwUpgradeJobDaoImpl and FwDeviceDaoImpl on the same source. The device test then wraps the result in new FwDeviceDaoImpl itself. Each caller keeps its own distinct name ("runner", "controller", "status"), so with DB_CLOSE_DELAY=-1 the databases stay separate within a JVM. The tests should still pass with their current assertions. The runner test should still remove the job without targets and run the next one, and the status test should still compute job status from device rows. The now-unused TableUtils and Field imports go away.